ElviRioUiState's default product list comes from an opaque helper, Vl.f_2.a, whose meaning is unclear from the name. Readers cannot tell what the default state holds. The default products should be a plainly named empty flow from the kotlinx coroutines library, matching how related classes are being cleaned up.

Today the no-argument ElviRioUiState constructor delegates with 15. The int constructor sets isLoading to true only for even values, passes a null error, uses Vl.f_2.a for the products and sets count 0. The comment on the default constructor also names Vl.f_2.a, so neither the code nor the comment tells a reader what the products value is. Probably it is an empty flow. Related code is moving the same way: QuanoZoUiState's int constructor now uses FlowKt.emptyFlow() in the same slot, and the stateflow helpers elsewhere are switching to StateFlowKt and FlowKt names. So I use kotlinx.coroutines.flow.FlowKt.emptyFlow() here and update the comment to match.

The bit logic stays as it is. A test should confirm that ElviRioUiState() and ElviRioUiState(15) are not loading, have a null error, count 0, and products that emit nothing and complete, and that 14 gives isLoading true. Whether other users of Vl.f_2.a remain still needs a look.